The suspending methods in TicketsBackupApi (restoreCard, save, searchCards) are declared in Java as returning a nullable Object. That tells Java and Kotlin callers, and null-checking tools, that null is a normal outcome. It is not: the value is either the result or the coroutine suspension marker. The declarations should stop advertising null, matching the other repository and API interfaces.

Each of the three methods in TicketsBackupApi is a Java view of a suspend call. It takes a trailing Continuation and returns Object, and that return is marked @Nullable. The method is actually completed in one of two ways: it returns the AuthenticatedApiResult payload directly, or it returns the suspension marker and delivers the result through the continuation. Neither of these is null. The annotation therefore only pushes pointless null handling onto callers and misleads analysis tools. The parameter annotations are correct as they stand: target is nullable, and the ids, bodies and continuation are not.

I am removing @Nullable from the return of restoreCard, save and searchCards rather than replacing it with @NotNull. The other interfaces that change along with this one also just drop the annotation. Leaving the return unannotated keeps the whole set consistent. It also avoids making a non-null promise for the wrapper type that I have not checked. The Retrofit annotations, paths, headers and signatures stay exactly as they are, so request behaviour does not change. The org.jetbrains Nullable import is still needed for the target header parameter. A compile check is enough to confirm this. The one other thing worth checking is that callers do not rely on the old nullable return for their null-check branches.